The paging carousel adapter cannot be extended: its constructor is private, so the product screens cannot build their own carousel adapter on top of it. Its preload task's hook also carries an unclear suffixed name instead of the plain onPrepare name the preloading code uses.

TVPagingCarouselAdapter has a private three-argument constructor taking a Context, an ImageManager and an AdapterDataSource. That is enough for code inside the class, but a subclass in another package cannot chain to it. The new product carousel adapter is meant to be a thin subclass that inherits all its behaviour. It calls a four-argument super constructor with a trailing byte. How that overload reaches the private one, and whether its own access is wide enough, still needs a look. I make the three-argument constructor protected rather than public, so subclasses can build on it without outside code creating the adapter directly.

Inside, ItemPreloadTask overrides a method whose name carries an unclear "$3f90d314" suffix. AirstreamPreloadableAdapter's preload task is being renamed to plain onPrepare(int) in the same change. The base type that both tasks extend probably has to declare onPrepare under that plain name too, or these @Override annotations stop compiling. Any callers of the suffixed name need to move as well. A test should check that the subclass builds, and that onPrepare still returns -1 unless a carousel is entered and the position is loaded.